The full-screen paywall has a "Tekrar dene" button, plus "Gizlilik Politikası" and "Kullanım Koşulları" links, that need to work. Retry should load the subscription offers again, and each link should open the site's privacy or terms page. Without this, a user whose offers failed to load cannot recover, and cannot read the policies before subscribing.

This file already holds small helpers that the paywall leans on, such as `pulseFlag` and `findActivity`. Offers come from `BillingManager.queryProducts()` as a map from `Plan` to `PlanOffer`, and site sections open through `ShopSections.open(context, slug)`. I add three thin top-level helpers. The first launches the query in the caller's scope and writes the result into the offers state; a failed load is meant to leave no offers. The other two open the "gizlilik" and "kosullar" sections. I keep them as named functions rather than inline lambdas so the paywall composable stays declarative. That also matches the restore and purchase wrappers being added in another file. I use fully qualified names so the file's imports stay as they are.

There is one edge case. Tapping retry several times launches several queries, and whichever finishes last sets the offers. I accept that for now. Tests should check that the offers state takes exactly what the query returns, including an empty map. They should also check that each link passes its own slug, so privacy and terms cannot get swapped.